The country row holder in the city card registration is hard to read and maintain. It extends a class named `h1` and queries chosen countries through types and methods called `b`, `d`, `q`, `i` and `l`, and it is unclear what these are. Other view holders and fragments in this area have the same problem. I want the holder to use the proper RecyclerView and Sugar ORM query API names. Clicking a row must keep working exactly as it does now.

Today `CountryViewHolder` extends `h1` and implements `View.OnClickListener`. In `onClick` it builds a `b` over `RegistrationCountryItem`, makes one `d` on the "chosen" column, and calls `i("1")` on it. It passes that array to `q` and casts the result of `l()` to the single currently chosen country. That record is then cleared, probably before `this.country` is set and saved. From this usage I read `h1` as `RecyclerView.ViewHolder`, `b` as `Select`, and `d` as `Condition`. The methods map as `i` to `eq`, `q` to `where`, and `l` to `first`. It is unclear why a Condition type sits under `androidx.activity.result`. The country chooser fragment and the migration fragment use the same query pattern with the same readings, where `m` means `list` and `s` means `notEq`. So I apply the same mapping to all three, plus `AddFamilyMemberViewHolder`, rather than inventing a local helper.

I keep the `h` binding import and the glide `e` import as they are, since nothing here tells me what those map to. The query must stay "chosen" equal to "1" with a single `first()` lookup. Behaviour must stay exact in one case: when the clicked row is the one already chosen, the later save leaves it chosen. A test should click a row while another is chosen and check that only the clicked one ends up chosen. It should also re-click the chosen row and check it stays chosen, and cover the case where no row is chosen yet.